The questionnaire step SelectStartScreenStep, like other view-model code, declares its reference to the view model's outcome state with the opaque type D0.x1_2. That says nothing about what the value is. The declaration should use the real Compose state type, so readers and tooling can see that it is observable UI state.

In SelectStartScreenStep the coroutine rethrows any failure passed in on resume. It then takes viewModel.mutableOutcome into a local typed as x1_2 and sets it according to the source enum, which is compared by identity. A null source, or any value other than CARD and IBAN_WIREX, falls through to BEFORE_WE_START. The type name x1_2 is unclear. The local is used only as a mutable state holder, and androidx.compose.runtime.MutableState expresses that directly. I change the import and the local's declared type. The branching and the values written stay the same.

This only compiles if QuestionnaireViewModel.mutableOutcome is typed as MutableState or a subtype of it, so the view model probably needs the same retyping. The sibling steps, such as ShowTaxResidenceStep, ShowTaxResidenceSettingStep and StepAction, get the same treatment, and so do other view-model helpers that still import D0.x1_2. The behaviour does not change, so a test only needs to confirm that each source still maps to the same outcome: CARD, IBAN_WIREX, null and the fallback.